BlurTransformation, the Gaussian-blur transformation, refers to Glide through short, unclear names: it implements f_2<Bitmap>, holds a c_2 pool, and overrides a(...). These do not match Glide's public API, so the class cannot be built or used as a normal Glide Transformation<Bitmap>.

It should build against Glide's public types and keep its current behaviour: the same constructors, blur radius, sampling and output size. Callers who pass their own pool should pass a Glide BitmapPool. The sibling rounded-corner, circle-crop and grayscale transformations, and the loader that builds requests, need the same treatment.

Today the class implements f_2<Bitmap> and keeps a c_2 field for the pool. The Context constructor gets that pool by calling i_2.i(context).l(). The work happens in an overridden a(...) that takes and returns com.bumptech.glide.load.engine.i_2<Bitmap>. That method asks the pool for a bitmap with c(scaledWidth, scaledHeight, ARGB_8888) and wraps the result with com.bumptech.glide.load.resource.bitmap.c_2.b(bitmap, bitmapPool). The meaning of these names is unclear, and two unrelated types share the simple names i_2 and c_2. That is why the engine and resource types have to be fully qualified. None of this lines up with Glide's published interface, so the class cannot work as a real Transformation.

The fix is to map each name to Glide's public one. f_2 becomes Transformation, c_2 becomes BitmapPool, and i_2.i(context).l() becomes Glide.get(context).getBitmapPool(). The method a becomes transform, and the engine i_2 becomes Resource. The pool's c becomes get, and the resource c_2.b becomes BitmapResource.obtain. I considered keeping thin adapter classes under the old names, but that only hides the mismatch and adds indirection. Calling the public API directly is simpler. I will keep the fully qualified Resource and BitmapResource references as they are, to keep the edit small.

The behaviour must not move. When the pool returns null, the code still creates an ARGB_8888 bitmap at the scaled size. The result stays at w/sampling by h/sampling, not the source size. The RenderScript path with its RSRuntimeException handling probably falls back to StackBlur, and it should be left alone. The overridden method below transform still needs a look to confirm it matches the interface. The comment "If c returns null" will name a method that no longer exists, so its wording needs a look too.

RoundedTransformation, CropCircleTransformation and GrayscaleTransformation use the same pattern, so they get the identical mapping. ImageLoader2 builds its requests with the same unclear builder names and must move to Glide.with(...).load(...) and the typed request builders. A test should check three things. The blurred output is w/sampling by h/sampling. A null pool result still yields a valid bitmap. The returned resource wraps the new bitmap and returns it to the supplied pool. It should also check that the Context constructor uses Glide's shared pool.